VisionBaseFragment now takes a type parameter for its presenter, so subclasses that extend it without one, such as TodayStockOverviewFragment, no longer compile. Most of these fragments use no dedicated presenter, and they need to build against the generic base class again with no change in what they do.

TodayStockOverviewFragment extends VisionBaseFragment() with no type argument, and it also implements LoadingStateView, StockUpdateDispatcher.IStockReceiver and LifecycleEventObserver. VisionBaseFragment probably now takes a presenter type parameter, so the bare supertype call fails to compile. The fragment does not use a typed presenter of its own, so I supply the most general bound, LazyFragmentPresenter<*>, and import it from com.belromex.appframework. That keeps the fragment's behaviour the same. Adding a presenter class just for this page would be more than the change needs.

Many sibling fragments need the same edit, for example NewTagFragment, CourseMainFragment, HomeFlowVideoMainFragment and AlbumDetailFragment. Any place that casts `presenter` still compiles, since the star-projected type is still a LazyFragmentPresenter. There is no runtime behaviour to test here. A full compile of all VisionBaseFragment subclasses is the check, and existing screen tests should still pass.